The Mine fragment can crash when an event arrives after its view has been destroyed: the badge-clearing check reads the honor and news dot views, which may be null by then. The fragment should stop receiving events once its view is gone, and should never crash on a stale event.

In the event handler, after a dot is hidden, the fragment calls checkHasNew() and clears the MainActivity badge if neither dot is visible. checkHasNew() reads the visibility of ivHonorPoint and ivNewsPoint directly. The fragment is probably registered on EventBus when its view is created, and I need to confirm where that happens. Nothing in this fragment unregisters it when the view is torn down, so a late event can reach a fragment whose view fields are null, and checkHasNew() then throws.

I'll unregister from EventBus in onDestroyView() before calling super. That matches the view lifecycle and avoids leaking the fragment through the bus. I still need to check that the registration point is on the view side, such as onCreateView, so the register and unregister calls stay balanced and re-registering on the next view creation does not throw. As a second guard, I'll require both views to be non-null before calling checkHasNew() and clearing the badge, which covers any event that slips through. A test should post the badge event after the view is destroyed and assert that nothing crashes and clearNews is not called.